On the home page the phone-exchange and screen-share tiles do nothing when tapped. The screen-sharing pieces are parked behind "issue 13" markers, so no handlers are attached to those tiles. Also, when the home page tears down its connection, it never clears the stored "sharing" flags on the known share groups. A group can then still look like it is sharing after the link is gone. Tapping phone exchange should open its page, and tapping screen share should run the home page's usual checks and then open the share pages. After a disconnect, every known group should read as not sharing.

Right now MainLayoutFragment has the lines that set click handlers on phoneExchangeLayout and screenShareLayout commented out under PENDING(issue 13). The GroupDao import and the two disconnect-path lines that build a GroupDao and call updateAllSharingStatusToStop are parked the same way. Issue 13 was waiting on the screen-sharing fragments, the chat classes and the group store. Those now exist, and MainActivity is picking up the matching imports and fields, so the fragment side can be switched back on.

I want each tile's behaviour in a small listener class that holds the fragment, so the wiring here shrinks to one line per tile. The phone-exchange listener only needs the fragment's FragmentSwitcher to call onSwitchToNextFragment(3). The field is private right now, so I relax it to package-private. The listener sits in the same fragments package and can reach it without adding a getter just for this. The screen-share tile should not jump straight to a page. It has to go through the fragment's own onClick, which probably does the storage and connected-phone checks, so that listener just forwards the view.

In the disconnect path I construct GroupDao with the fragment's context and stop sharing on all groups. With no WHERE clause, every row gets is_sharing set to 0, whether it is our own group or one another phone announced. That is what I want, because after the link drops nobody is reachable. The wifi disconnect lines just before it stay commented under issue 11, so for now only the group reset runs there.

A test should check three things. Tapping phone exchange asks the switcher for code 3. Tapping screen share reaches MainLayoutFragment.onClick with the same view. After the disconnect path runs, searchGroupList returns only groups with isSharing 0.